Calls that open a live room pass the user's TRTC role as a bare number: 21 for viewers joining, and 20 where a room owner opens the creator screen. Readers can't tell what these numbers mean, and they can drift from the SDK's definitions. Every call site should state the role it intends in a readable way.

In HomeNearyListFragment, the item click checks whether the user is in a room. If so, it calls Common.enterRtcRoom with the parsed room_type and room_id, the literal 21 as the role, then 0 and false. Other list fragments and SearchUserListAdapter also pass the literal 21 as the role, though SearchUserListAdapter passes true rather than false as the last argument. The owner paths in the match-room fragments put 20 into the "role" extra for LiveRtcCreaterActivity. I'm fairly sure 21 and 20 are the values the Tencent SDK defines as TRTCCloudDef.TRTCRoleAudience and TRTCCloudDef.TRTCRoleAnchor, so I'll import TRTCCloudDef and use those names. I'd rather use the SDK's own constants than add a local enum or constants class, because a second copy could fall out of step with the SDK.

Behaviour should not change, as long as those constants really equal 21 and 20. I'll confirm that against the SDK version we build with. I'll leave the Integer.parseInt calls and the in-room check alone. I also need to search the rest of the project for any other place that passes 20 or 21 as a role. A test should assert that enterRtcRoom from this click still receives the audience role value.